The circle shape shader carries its own private copy of the vertex shader source, and that copy is the same as the textured quad vertex shader in TextureShader. Two copies of one GLSL program can drift apart unnoticed. The circle shader should use the single shared vertex source so that both stay in step.

ShapeCircleShader declares a private VERTEX_SHADER. It multiplies a_position by MATRIX_MVP and passes a_texCoord through as v_texCoord. That text matches what TextureShader keeps in its private VERTEX_TEXTURE. The circle's fragment shader relies on v_texCoord to find the centre at uv (0.5, 0.5), so the varying name and the pass-through behaviour have to stay the same. If someone edits one copy and forgets the other, the quad and the circle would disagree.

I'll make VERTEX_TEXTURE public in TextureShader, with a comment saying the circle shader shares it. The constructor will then pass it to super, and the local constant goes away. I prefer this to moving the string into TextureShaderProgram because it leaves the existing owner where it is. The ShapeCircleShader(String fragmentShader) constructor keeps its fragment-only signature, so subclasses are not affected. A test should check that the circle program still compiles and links, and that a quad still draws a centred, anti-aliased disc.